The collage editor screen does not compile. Its imports point at packages where these classes do not live, such as DownloadListeners, StorageUtils, the image search and select classes, DoodleFragment, Sticker, BasePanel and the save tasks. Its event handlers carry an annotation that is not the event bus one. The Glide load of a picked photo names an unclear cache-strategy constant, and the font-import path posts its refresh through an unclear call. I want the screen to build against the real packages and the real EventBus and Glide APIs, with the same behaviour: events reach the handlers, picked photos load, and new fonts refresh the UI.

Right now CollageActivity pulls classes from packages that do not match where they live. DownloadListeners is imported from callback, StorageUtils from common, EventBusHolder, ImageSearch and ImageSelectListener from download, DoodleFragment from frame, Sticker from model, BasePanel from operation, and BitmapSaveTask and SaveTaskManager from save. I'll point each one at its real home: downloader, app.filetools, gallery.media, doodle.fragment, sticker, base and app.imagesave. ImagePickerPanel already moves its BasePanel, ImageSearch and ImageSelectListener imports to base and gallery.media, so the activity follows the same layout. I still need to check the remaining imports in the file that I'm leaving alone, since some of them may be stale too.

The three handlers onCreateNew, onSelectedSticker and onStickerUpdate are marked with an annotation named h_2 from a package sk. Its meaning is unclear, but these methods are plainly meant to be event bus subscribers. They are public, take a single event argument (CreateNewEvent, LabeledIndexHolder, StickerUpdateEvent) and react to broadcasts. The new GroupPanel posts LabeledIndexHolder through org.greenrobot.eventbus.EventBus, so the receiving side needs greenrobot's @Subscribe to be delivered at all. Along the same lines, the font import inserts the path through FontDatabase and then calls t8.a_2.n().j(new RefreshEvent()). I'll make that EventBus.getDefault().post(new RefreshEvent()). I'll write it fully qualified so it doesn't clash with EventBusHolder or any other bus name in the file.

The photo-picker result loads the chosen ImageEntity at 640 by 640 with a strategy written as DiskCacheStrategy.b. That is not a real Glide constant, and it's unclear which strategy it was meant to be. I'm picking NONE. This is a one-off decode of a local file the user just picked, so writing it to the disk cache gains little. The alternatives the API offers, ALL, DATA, RESOURCE and AUTOMATIC, would only add cache writes for a path that is unlikely to be reused.

A few things need care. @Subscribe defaults to the POSTING thread mode, so handlers run on whatever thread posts. The RefreshEvent post happens inside a Runnable, probably off the main thread, so I need to check that its subscribers don't touch views directly. I also need to confirm the activity actually registers and unregisters with the default bus, probably through EventBusHolder or BaseEditorActivity. If it registers some other bus instance, the default-bus post won't arrive. onStickerUpdate calls groupPanel.refreshData(), which GroupPanel provides and which returns early while its tabs are unbuilt. ImagePickerPanel gains setType, setImagePath and setImage, and the activity probably relies on those as well.

The first bar for a test is that the activity compiles. Beyond that, posting a LabeledIndexHolder should reach onSelectedSticker and respect the limit of 25 stickers. A CreateNewEvent should finish the activity. A StickerUpdateEvent should refresh the group panel. Importing a font should post exactly one RefreshEvent on the default bus. A picked photo should load into the target at the 640 override without errors.